WSPropertiesModel.parseJSON throws when it is handed malformed JSON text, such as a truncated response body, instead of returning null. Callers expect a null result for unusable input, the same as they get for a model mismatch, so bad text should be logged and yield null rather than crash.

Right now parseJSON decodes the string into a JsonElement before the try block. Only the decodeFromJsonElement step into WSPropertiesModel sits inside the try. A body that is not valid JSON, like one cut off partway through portDetails, fails in that first decode and the exception goes straight to the caller. The comment even says this on purpose. But it doesn't fit the rest of the contract, where a mismatch is logged through LogMaster.error and turned into null. The simplest fix is to move the element decode inside the same try. That way one catch handles both failures, with the same log message and a null result. I'd rather not add a second catch just for syntax errors, because callers can't tell the two cases apart anyway. Absent fields still take their defaults, so valid but sparse JSON behaves as before.

The comment needs rewriting to match the new behavior. A test should feed in a truncated object, for example one that ends right after an opening brace for portDetails, and assert that parseJSON returns null rather than throwing.